The home screen's session list can crash or show inconsistent rows when it is refreshed from a background thread, such as after a search-typing delay. It can also be touched after the user has left the screen. The list should only change on the main thread, and no pending refresh should run once the view is gone.

Right now writeToListOfItemAndNotify clears the shared items list and refills it with each MonthCollection header and its session summaries. Then it calls notifyAdapter, all on whatever thread invoked it. The search path schedules work through a timer with DELAY_FOR_SENTENCE_TYPING, which probably calls back on a timer thread. So the adapter's backing list is changed off the UI thread, and the RecyclerView can see a size mismatch. I want to build the rows into a local list first. Then I post a single runOnUiThread block that clears items, adds the rows and notifies. If managerItems is null, the local list stays empty, so the screen still clears as before. If getActivity() returns null because the fragment is detached, I skip the update.

The timer also outlives the view. So I override onDestroyView to cancel it and set it to null before calling super. This way a delayed search cannot fire into a destroyed view. A test should check that a refresh started from a background thread updates the items only on the main thread. It should also check that a null input shows an empty list, and that destroying the view stops any pending search.